In OrderDetailActivity, the adapter field for the goods list is called mGa, even though it holds an OrderDetailAdapter. The initials look like they belong to some other adapter class. The same mismatch turns up in other screens: fields named mFa, mSca, mNca, mMa and mOa hold adapters whose names they don't reflect. Readers have to look up each field's type to know what it is. Each adapter field should be named after its adapter's initials, with no change in behaviour.

In OrderDetailActivity, the OrderDetailAdapter lives in mGa. It is created in the order-detail callback and handed to lv_goods before ListViewUtils.setListViewHeightBasedOnChildren runs. The ll_close click handler then calls changeState and notifyDataSetChanged on it. A comment near the greater-than-10 goods check also refers to mGa by name. The name probably carries initials from a different adapter, and the same pattern shows up elsewhere: AttentionAdapter in mFa, AddContactAdapter in mSca, RecommendAdapter in mNca, HomeAdapter in mMa, ProductsPopAdapter in mOa. I want to rename these fields rather than add comments or use long descriptive names. The codebase already uses a short m-plus-initials convention, so initials taken from the real adapter class fit in best: mOda, mAa, mAca, mRa, mHa, mPpa.

This is a pure rename, so ordering and null checks stay exactly as they are. That matters for the HomeFragment guards in flashList, setUserVisibleHint and onHiddenChanged, and for setAdapter running before the height calculation. Comments and javadoc that mention the old names have to be updated as well, or they will point at fields that no longer exist. Each field is private, so the rename stays inside its class. Other files also change, so I still need to search the project for any leftover references to the old names. Nothing new needs a test. The checks are that the project compiles and that expanding and collapsing the goods list still switches the label between 点击收起 and 点击展开.